Attachment upload and download jobs can vanish. Job ids restart from zero each time the app process starts, so a job scheduled in a new process can take the id of one still pending from an earlier process and silently replace it. That attachment then never syncs. Jobs left over from an earlier process should survive alongside new ones.

Right now the synchroniser keeps an in-memory counter, mJobId, which starts at 0. Both the download and upload scheduling paths build a JobInfo with mJobId++. JobScheduler treats a second schedule with the same id as a replacement. So after a restart, the first new attachment job overwrites whatever job 0 was still waiting to run, and the comment on the field even records this as known behaviour. The simplest fix that keeps the existing counter is to ask the JobScheduler, just before building the JobInfo, whether the candidate id already has a pending job. If it does, I step past it. Persisting the counter in prefs would be another route, but checking getPendingJob needs no extra state and also skips ids held by jobs from anywhere else in the app. I need the same check in both the download and upload paths, and the field comment has to be rewritten.

Edge case: a run of pending ids is skipped one at a time. An id whose job has already finished is free and can be reused, which is fine. A test should reset the singleton between two "processes", schedule one upload in each, and expect two pending jobs.